The city picker's section headers ignore the theme. A host app can set cpSectionBackground, cpSectionHeight and cpSectionTextColor in its theme, but the header decoration always draws a fixed white background, a fixed 50dp height and a fixed dark text color. Apps that restyle the picker, for example for a dark theme, get headers that don't match. When a theme sets these attributes, their values should be used. When it doesn't, the current defaults should stay.

In the CitySectionDecoration constructor, the code calls resolveAttribute for cpSectionBackground, cpSectionHeight and cpSectionTextColor, then throws away both the boolean result and the TypedValue. Each field is set from a hard-coded source instead: R.color.color_fff, applyDimension of 50 dip, and R.color.color_333. The theme lookups are dead code, which explains why customization has no effect. cpSectionTextSize is different. It already uses the resolved resourceId, and it must resolve to a dimension resource.

For each of the three attributes, I'll branch on the boolean that resolveAttribute returns. When it succeeds, I read typedValue.data for the colors and typedValue.getDimension with the display metrics for the height, cast to int. Otherwise I fall back to the existing constants, so themes that never set these attributes look exactly as before. I'll use data rather than resourceId for the colors because resolveAttribute with resolveRefs set to true collapses color references into data. That means both literal colors and @color references work. A ColorStateList would not give its default color, because it resolves to a file path string rather than a color in data, which is a limitation here. getDimension handles any unit, which is better than assuming dp. I'm leaving the text-size handling alone, along with its resourceId comment.

The TypedValue is reused across calls. That's fine because each ternary reads it right after its own resolveAttribute. I still need to check that the attrs are declared and whether the library's default theme sets them. If it does, those values now take effect and the default look may change. A test should cover a theme without the attributes, expecting white, 50dp and #333. It should also cover a theme that overrides each attribute, expecting the drawn section to use those values.